In the horizontal menu widget, every item is measured as wide as the whole scaled parent width. Items overflow and don't line up with where the popups place them. Each item should get its equal share of the scaled width, so that items fit side by side and match the popups.

When the orientation is LinearLayout.HORIZONTAL, measuredItemSize currently comes out as scaleFactor times parentWidth, and that value goes into itemLayoutParams.width. So with a 1080 parent at scale 1.0, every item claims 1080. That is right for a single item but wrong once there are several side by side. The popups probably place items at fractions of the width, so the measured size and the placement disagree. The fix is to divide by fixedItemCount, which gives 270 per item for 4 items. The height stays MATCH_PARENT and mainAxisSize stays parentWidth.

I still need to check that fixedItemCount can never be zero on this path, since the floating-point division would then give infinity rather than throwing. I also need to see how the vertical branch and the popup placement code compute their sizes, so all three agree. Dividing before the int cast keeps the truncation in one place. A test should pin the 1080 / 4 items / scale 1.0 → 270 case, plus a non-unit scale.